The forgot-password screen validates input wrongly in a few places. A password that mixes letters with the symbol ^ is refused even though it should pass. A phone field that holds only spaces counts as filled in. The mobile-number check accepts numbers containing commas or letters, such as "14,…" or "15a…". Please make these checks accept and reject exactly what they are meant to.

The password `regex` has a typo in its first lookahead. It says [a-zA-z] where it means [a-zA-Z]. The range A-z also covers [ \ ] ^ _ and the backtick. The main class allows ^, so a password made of letters and ^ is taken as "letters only" and refused. The fix is to correct that range and keep the rest of the pattern the same. In `isReady`, the phone field is tested with isEmpty on the raw text, so whitespace gets through. Trimming before the test fixes that. Whether the value passed on to `isMobileNO` and later use should also be trimmed still needs a look.

`isMobileNO` uses character classes like [5,7,9] and [0,1,3,5,6,7,8]. Commas inside brackets are literal, so "14," or "17," match. Worse, 15[^4] matches any character other than 4, including letters and punctuation. I am rewriting the classes as plain digit sets, with 15[0-35-9] keeping the intent of "anything but 4". The accepted prefixes stay the same.

Tests should check these cases:
- "abc^def" is accepted as a password, while "abcdef" and "123456" are still refused.
- "15412345678", "14,12345678" and "15a12345678" are rejected.
- "13812345678" is accepted.
- A blank phone field triggers the please-input-phone toast.